The viewing-section accessors have been renamed. For example, getSliceModel is now getScrollModel and getImageStateTable is now getImageStateModelManager. Callers in the MPR series generator, which capture and use the slice/scroll range model, still call the old names. They need to be brought in line so the module builds again and keeps its behaviour.

MprSeriesGenerator reads the viewing section's BoundedRangeModel in two places. The first is during series generation, where it takes the model that drives slice navigation. The second is captureInitialValue, which stores its current value in initialValue so ResetValueTask can restore it later. Both go through getSliceModel, which the viewing section now exposes as getScrollModel. Related call sites move the same way: ResetValueTask's setValue, ObliqueSeriesGenerator's savedSliceIndex and ObliqueResetTask. Other callers follow the parallel renames getMatrixDim, getViewingSectionIndex, getImageStateModelManager and getViewportModel.

I am only swapping the accessor name and leaving the logic alone. Keeping a deprecated getSliceModel alias would postpone breakage without adding value. The capture and the restore must stay on the same model, or the reset would write a slice value into the wrong range. A test should generate an MPR series and confirm the scroll value is restored afterwards.